The long-keyed sparse map keeps its own small copies of helpers that the androidx collection library and the Kotlin standard library already provide: empty-array constants, binary search over a key prefix, overlapping array copies, and the out-of-range index error. A few neighbouring classes have the same habit. These duplicates can drift from the library versions and add code to maintain. The map should rely on the shared library helpers while keeping every observable behaviour the same, including lookups, insert positions, revival of removed entries, and the exact text of the index error.

LongSparseMap keeps keys and values in two parallel arrays sorted by key over the first count entries. Removed slots hold EmojiCompatHelper.SENTINEL, and a garbage flag triggers compaction. Right now it depends on a set of local helpers. ArrayHelpers supplies EMPTY_LONGS and EMPTY_OBJECTS for the zero-capacity constructor and a binarySearch(keys, count, key) used by get, put, remove and the post-compaction re-search in put. ArrayCopy supplies copyLongs and copyObjects for opening a gap at insertAt. ErrorHelper.throwIllegalArgument rejects a bad index in keyAt and valueAt.

Each of these duplicates something already on the classpath. androidx.collection.internal.ContainerHelpersKt has the empty arrays and the prefix binary search. RuntimeHelpersKt.throwIllegalArgumentException raises the same kind of error. kotlin.collections.ArraysKt.copyInto handles overlapping copies within one array. Keeping private versions only invites drift, so I want the map to call the library directly. The same thinking applies next door: NoProxySelector should use CollectionsKt.listOf and Intrinsics.throwIllegalArgument in place of its Lists and ArgumentChecks helpers.

I'm swapping call sites one for one rather than rewriting the bodies around something like java.util.Arrays.binarySearch or System.arraycopy. The code depends on two properties that the ContainerHelpersKt search is written to provide. It searches only up to count, not the whole array. When the key is absent it returns the bitwise complement of the insertion point, which put decodes with ~ after compaction. Arrays.binarySearch with a range would probably also return a negative value, but its contract for duplicate or sentinel-adjacent keys isn't what this class was built around. Staying with the collection library's own helper keeps that contract identical. I also keep the call shape of the index checks: the throwing helper is still followed by return 0L or return null, so the compiler accepts the method.

The edge cases are all about argument order and bounds. copyInto takes destination, destinationOffset, startIndex and endIndex after the receiver. The existing ArrayCopy calls pass keys, keys, insertAt + 1, insertAt, end for keys, and this.count as the end for values. I'm carrying those arguments over exactly. Before relying on it, I still need to confirm that the old helper's parameter order matches copyInto's, because a swapped offset would corrupt the shift silently. The end - insertAt != 0 guard stays, so appending at the tail still skips the copy. The error message is still built by IntPrefixer.prefix with "Expected index to be within 0..size()-1, but was ", so the text shouldn't change.

Other parts of the project probably still reference ArrayHelpers, ArrayCopy and ErrorHelper, and those need a look before the local classes can be deleted. The androidx collection and Kotlin stdlib artifacts must be real dependencies of this module and not just transitive ones.

Tests should pin down several behaviours. A zero-capacity map should start empty and grow correctly. get should return null for absent keys and for removed keys. put should revive a removed key in place, and inserting into the middle should shift later keys and values by exactly one slot. Putting after several removals should compact and then insert at the right index. keyAt and valueAt should throw IllegalArgumentException with the unchanged message for an index equal to size().